The pull-to-refresh code in TaskBaseActivity and in the ranking, game, user and happy screens uses meaningless short names such as `Q`, `N`, `f2`, `t6.f` and `w6.g` for the refresh library's API. Nobody can tell what these calls do. They should read as the library's real refresh-listener API, with behaviour unchanged.

Today `TaskBaseActivity` registers its refresh hook with `refreshLayout.Q(...)`. Its overridable `onRefresh` takes a `t6.f` parameter. Other screens implement `w6.g`, override `f2(f)` and end the refresh with `N()`. These names say nothing about what they mean. The rest of the file already uses readable names like `onRefresh` and `setOnClickListener`, so I'm moving the code onto the SmartRefreshLayout names. `Q` becomes `setOnRefreshListener`, `N` becomes `finishRefresh`, the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the listener interface becomes `OnRefreshListener`. Its callback becomes `onRefresh`.

In the base activity I use the fully qualified type in the hook's signature. This avoids adding an import and keeps the lambda unchanged. Any subclass that overrides `onRefresh(t6.f)` probably needs its signature updated too, or it will no longer override the hook, so I still need to check those subclasses. `FixRefreshLayout` must expose these methods, which also needs confirming. A test should show that a pull still calls the subclass's `onRefresh` and that the refresh finishes.